The invite-station screen ("邀请水站入驻") gives no way to see who has already been invited. The invite records screen exists, but nothing on the QR code page opens it. It also loads only the first page of records, so a merchant with many invited stations never sees the rest. A "邀请记录" entry should appear in the title bar, in white to match the header, and should open the records list. Pulling up on that list should load further pages, so every invited station can be reached.

Right now InviteQrCodeActivity only sets a centre title. InviteRecordActivity wires an OnRefreshListener on its SmartRefreshLayout that calls loadInitData, and it has no load-more listener, so pulling up does nothing past the first page. The test in MineTest starts InviteRecordActivity directly with host.start and checks that the rows equal a single "山泉水站". That passes without proving any path a user could actually take to the list.

In InviteQrCodeActivity I'll use the base activity's title-bar hooks: onShowRightView returns VIEW_TEXT_VISIBLE, getTitleRightText returns "邀请记录", and onTitleRightClick starts InviteRecordActivity. The header is dark with a white back icon, so the right text also has to be set to white next to the centre title. In InviteRecordActivity I'll add setOnLoadMoreListener calling loadMore. That method probably already exists for paging; I still need to check that it asks for the next page and finishes the load-more state correctly.

The test has to prove both halves through the real UI. I'll seed eleven extra invitedRecords owned by B1001 into the fake server under its lock, which gives twelve in total. Then I'll click R.id.rlRight on the invite screen and follow the started activity, asserting that it is an InviteRecordActivity. The first page should show 10 rows, with "山泉水站" first. Before triggering autoLoadMore I wait for the initial refresh to end, because SmartRefreshLayout won't start loading more while it is still refreshing. Then I wait for 12 rows. The page size of 10 is an assumption about the server and the activity, so the count checks will catch it if either changes. The Collections import goes away and SmartRefreshLayout comes in. waitForRefreshEnd is probably a helper in the test base; I need to confirm it exists.